The repository classes and some view-model members have names that say nothing about what they do: ApiRepositoryOne, ApiRepositoryTwo, ApiRepositoryThree, GenericRepository, StubViewModel, productState, getAttributes2. Anyone reading a fragment cannot tell which data it depends on without opening the class. Please rename these across the app so each name states its screen or purpose: product details, cart, web view, wish list, related products, variation-only attributes. Behaviour must stay exactly as it is.

ProductDetailFragment extends BaseFragment with ApiRepositoryOne as its repository type and builds one in createRepository from remoteDataSource.buildApi(ApiInterface::class.java). Its RelatedProducts composable collects viewModel.productState as lazy paging items. That flow is a Pager with pageSize 19, and each paging source is a ProductStateProvider built from the repository, requestUrl, requestParams, defaultData!! and productListener. None of these names tells a reader that the repository serves the product-details screen or that the flow pages related products from the search endpoint.

The rename is cross-cutting. ProductDetailsViewModel's constructor type and the paging source change together. The fragment changes its import, its BaseFragment type argument, its createRepository return type and constructor call, and its collect call to relatedProductsFlow. CartFragment and TotalPriceFragment move to CartRepository, WebViewFragment to WebViewRepository, and WishListFragment to WishListRepository and WishListViewModel. getAttributes2 becomes getVariationOnlyAttributes, along with the KDoc that mentions it. I am keeping it a pure rename rather than merging repositories, so the review stays mechanical.

Edge cases are mostly about references I might miss. These include other callers of productState or getAttributes2, view-model factories that switch on the repository type, and any reflection or ProGuard rules naming the old classes. I still need to search the whole project for those. The existing coupling stays: defaultData must be set before the pager creates a source. A compile is the main check. A test could confirm that RelatedProducts still loads pages through relatedProductsFlow, and that validateAttributes still flags unchosen attributes the same way.